The recorder test covers adding and deleting clips but never checks what happens when recording is finished. Releasing the recorder is supposed to stitch the recorded clips into the configured output path and report that path through the finish callback exactly once. Without a check, a regression in that final step would go unnoticed. The test should cover it.

RecorderTest gets a VideoRecorder from RecorderFactory and installs a RecorderCallback that records errors, but its onFinish body is empty. The test adds clips, deletes one, and confirms that the deleted file is gone while the current output URI still exists. It then clears the clip list, checks that getDuration is 0, and releases the factory instance. Nothing checks that release() finishes the video. I want to capture each path passed to onFinish in a list, in the same way errors are collected. Then, while clips are still present, I set an explicit output path under the cache directory, call release(), and assert that the collected list equals a singleton of that path.

I assert on the whole list, not just that it contains the path, because that pins down exactly one finish event with the path I set. It rules out a duplicate or stale finish event. The release has to happen before clips.clear(), so there is something to stitch. The test probably still needs to confirm that release() delivers the callback synchronously under Robolectric. If it does not, I need idleUntil on the finished list before the assertion. The existing getDuration and releaseInstance steps after release() still need a check that they behave on a released recorder.